The notification detail screen no longer builds. It refers to a view-id holder, a dialog helper object and a summary helper path that the project does not provide. It also overrides a callback the ads interface does not declare, and it calls an adapter setter and a database accessor in forms that do not exist. The sibling screens (profile list, profile edit, notification history) have already been moved onto the current shared helpers. This screen should match them and compile again. Delete, share and filtering must keep working exactly as users see them today.

Right now the activity imports a view-id class, AppViewIds, from the app package and a Dialogs object from app.dialog. It also imports buildNotificationSummary from a com.lorronia.notificationmanager.app.dialog path. None of these resolve. The notification history screen that changed alongside this one uses a different pattern: an alias of R.id as ViewIds, plus getCurrentDialog, showDeleteDialog and buildNotificationSummary as top-level functions imported straight from app.dialog. Aliasing R.id as AppViewIds lets every existing AppViewIds reference in the file keep working without editing each use. Pointing the imports at the app.dialog functions fixes the helper calls.

The other breaks come from the same drift. The class overrides onEmptyAction, but ProfileEditActivity renames its ads callback override from onAdsLoaded to onComplete. So onComplete is probably what AdsView declares now, and I'll rename this empty override to match. NotificationAdapter has no setNotifications. Its list is a property, lstModel, so the three filter paths (filterAll and the two filtered branches) assign to it and keep calling notifyDataSetChanged. The database exposes getNotificationsDao() as a method and not a property, and the profile screens already call it that way. deleteSelected needs the same fix.

The dialog calls change shape. The old code passed the activity and an onDelete lambda to Dialogs.showDeleteDialog. The current showDeleteDialog takes a yesListener and no context argument, so it probably works against the calling activity as a receiver, and I should confirm that in app.dialog. buildNotificationSummary drops its context argument in the same way. The share summary must still come from AppSettings.notifications, the full list, whatever filter is showing. I won't switch it to the adapter's current list, because the comment there says the full list is intended. Dismissal after a delete moves from Dialogs.currentDialog to getCurrentDialog(), and I keep the safe call because there may be no dialog open.

Behaviour should otherwise stay the same. Delete still only does something when AppSettings.enabled is true. The per-item database delete still runs on the calling thread, one call per selected item. When showAll is set, items are still removed from the list through the iterator. I'm not touching any of those paths. I considered adding a compatibility Dialogs object or a setNotifications shim in the helpers instead. But the neighbouring activities have already moved to the new API, and a shim would keep two ways of doing the same thing. Other callers of the old names elsewhere in the project still need a look.

A successful build is the main check. Beyond that, a test should confirm three things. Confirming the delete dialog invokes deleteSelected, removes the selected rows, and dismisses the dialog. The share intent text is built from the full notification list even while a filter is active. Each filter path leaves lstModel holding the expected list before notifyDataSetChanged runs.